The scanning results screen no longer builds against the rest of the app. The shared base activity, the ad display helpers, the click-throttling utility, the data-binding classes and the layout resource names have all been reworked, and this screen still uses the old forms. Other screens, such as history, settings and home, are being moved over at the same time. I want the results screen on the current APIs so the project compiles again, and the screen should behave exactly as before: same content-type handling, same throttled buttons and same native ad slot.

Today the results activity overrides `loadData(isRefresh)`. It returns `R.layout.activity_scanning_results` from `getLayoutId`, and it assigns `viewModel` and `clickHandler` on the `DetailBinding` as properties. Inside `with(ScreenUtils)` it calls `v.clickThrottled { }` as an extension, and it fills the native ad through the `AdDisplayHelper` object. The same reshaping shows up in the settings and history activities. The base class hook is now `onSwitched`, layouts follow a `*_activity` naming scheme, and the binding exposes `setViewModel`/`setClickHandler`. `clickThrottled` takes the view as its first argument, and the ad helpers are top-level functions in `app.ads`. So this screen's overrides and calls no longer resolve, and that is the cause of the break.

I'm doing a mechanical alignment rather than adding an adapter layer or keeping `AdDisplayHelper` around as a shim. The sibling screens call the new forms directly, and a wrapper would only hide the mismatch. I override `onSwitched` with the same body, so unknown content types still fall back to "typeNoNormal" and only URLs change the action button text. I point `getLayoutId` at `R.layout.scanning_results_activity` and call `setViewModel` and `setClickHandler` on the binding. I call `clickThrottled(v) { }` inside the existing `with(ScreenUtils)` block. I import `populateNativeAdView` from `app.ads` in place of `AdDisplayHelper`. The ad flow itself stays the same: inflate `layout_native_ad`, populate it, clear `containerLayout`, then add the new view, so repeated emissions still leave only one ad.

I should still check that the renamed layout resource exists and declares `viewModel` and `clickHandler` variables of the types I pass. Any remaining callers of `loadData` or `AdDisplayHelper` elsewhere also need a look. For testing, the project should compile. A URL scan should change the button text, and a non-URL scan should fall back. A fast double tap on `button_go` should open the page once. Two ad emissions should leave exactly one child in `containerLayout`.